The rate-this-app confirmation code in MainActivity calls its argument "Applink" or "AppLink", but the value is a store package id that gets appended to a "market://details?id=" URI. It is also copied into redundant locals along the way. The naming should say what the value is and the extra copies should go, with no change in behaviour.

Right now the AlertDialog method takes a String named Applink and copies it into a final local, Applinks, so the anonymous DialogInterface click listener can capture it. The listener then calls openAppRating, which takes the value as AppLink and copies it straight into a local named appId before building the market intent. So the value goes by four names and is copied twice, and "link" is misleading because it is an id, not a URL.

I'll rename both parameters to appId and use them directly. I'll drop the local in openAppRating and the final copy in AlertDialog, letting the listener capture the parameter itself. That only compiles if the project builds with Java 8 or later source compatibility, where an effectively final parameter can be captured. I still need to check the build config. If it turns out to be older, I'd keep the parameter declared final rather than reintroduce a copy. The parameter is never reassigned, so capture is fine. I'll update the doc comment to say appId. Callers pass the parameter by position, so the rename doesn't affect them. A test should check that confirming still opens the market URI built from the same id.